When WriteToGML writes a polyline feature, it wraps the lines in a "gml:MultilineString" element. GML calls this element MultiLineString, with a capital L. Any GML reader that parses the output will not recognise the geometry. Polyline output should use the element name GML defines.

For a BasePolyline, WriteToGML takes its paths. It opens a "<gml:MultilineString>" element, writes each path as a gml:lineStringMember holding a gml:LineString with its gml:coordinates, and then closes "</gml:MultilineString>". XML element names are case-sensitive, and the GML geometry type is MultiLineString. A parser matching on the correct name will therefore probably skip or reject these geometries, while the inner member and LineString tags are already spelled right. The fix is to correct the opening and closing tag strings together so they still match. The member loop stays as it is. I should also look for other places that emit or look up "MultilineString", such as a reader keyed on the misspelled name. Those would have to change at the same time.

A test should pin down a round trip. It writes polyline features out as GML, reads them back with the project's local GML reader, and checks that they come back as BasePolyline with their coordinates. It should also include a feature with several paths, so that every lineStringMember sits inside a single MultiLineString element.